The no-argument callback interface and the unit return value are still referred to by the opaque names `tm2` and `tv6` in FlowWrapper and across many callers. Readers cannot tell what these types mean. They should carry descriptive names everywhere, with no change in behaviour.

Right now FlowWrapper keeps its `action` field typed as `tm2`, and its second constructor takes a `tm2`. When it is invoked with a non-zero kind, it runs `action.invoke()` and returns `tv6.a`. Neither name says anything. From their use, `tm2` is probably a zero-argument function whose `invoke()` returns an Object, and `tv6.a` is the unit singleton. I plan to rename them to NoArgFunction and UnitObject. This is a rename only. The constructor shapes, the kind check and the thrown IllegalStateException all stay exactly as they are.

A rename touches every reference in the project, not just this file. Types that implement the interface need updating, such as ComputeAndStore, ExchangeModeSwitch and HeroActionHandler. So do fields and constructor parameters in NoticeCardContent, MembershipListContent, ts, us and FeaturedHeroRestart, plus the casts in PopupActionLambda, RouteScreenLambda and AchievementScreenLambda, and every `return tv6.a`. I still need to search for any remaining references. A test only has to confirm that the project compiles and that FlowWrapper with an action still runs it and returns the unit value.